The APK version lookup client does not work with the standard ksoap2 library. It calls request, envelope and transport members through short, unclear names that the library does not provide, so the version check cannot build or run. It should use the library's normal API so the lookup works again.

Today the method builds a request, wraps it in a SoapSerializationEnvelope created with version 100, and sends it to URL with the action servicesName+methodName. It then reads the first property of the response as the result. Every library touchpoint goes through names that are unclear: request.g, envelope.b, envelope.z, a transport class c_2 with a method a, envelope.a and object.b(0). These do not match ksoap2's public members. I map each one to its real counterpart: addProperty for the "ss" parameter, bodyOut, dotNet, HttpTransportSE with call, then bodyIn and getProperty(0). I prefer this over writing adapter classes that copy the odd names, because adapters would hide the library and spread the confusion.

The flow, the parameter name, the envelope version and the action string all stay the same. The cast of bodyIn to SoapObject still throws if the service returns a fault. An empty response still breaks getProperty(0). I am not changing either behaviour here. Other callers in the project probably use the same unclear names and need the same rename, and the build must depend on the real ksoap2 jar. A test against a stubbed service should pin down three things: the action equals servicesName+methodName, the request carries "ss" set to name, and the returned string equals the first response property.